Login and alert presenters still reach BackViewStack and combo UI elements through Java-style setter calls like setBackStackView and setChecked. Those members now read as Kotlin properties, so every call site should use property syntax and the code stays consistent and compiles cleanly.

In LocolPhoneLoginPresenter, otherLogin records the current interface as the back target when needBack is true and clears it with null otherwise, both through BackViewStack.setBackStackView. After either branch it opens the login home page. updateCheck fetches the "Login.FlashLogin.UserAgreementCheckBox" element, calls setChecked, and pushes the element through updateUI. These setter calls are probably out of step with how BackViewStack and ComboElement expose backStackView and checked state now, which look like Kotlin properties. So I'll switch to assignments to backStackView and isChecked. This keeps the same values and the same ordering, so the branches and the updateUI call behave as before.

Null still has to be accepted for backStackView, so its type needs to stay nullable. The same rewrite applies across the sibling presenters and alert handlers, including text for the captcha buttons. There is also a MMVerifyCallback.passed signature in NewAccountLoginPresenter that now takes a non-null String. Tests should check that needBack true stores the interface id and false leaves backStackView null, and that the checkbox element reflects isCheck after updateUI.